The file attachment proxy's picker methods take parameters whose names and meanings are unclear: a file picker has formatSetting and href, and the video and audio pickers have videoSize and formatSetting. Implementers and callers cannot tell what to pass. The signatures should say plainly what each argument is, a choose mode, a max count and a request code, in line with the other attachment proxies.

Right now IFileAttachmentProxy declares gotoFilePicker(formatSetting, maxCount, href), gotoPickVideo(videoSize, maxCount) and gotoPickAudio(formatSetting, maxCount). These names describe nothing useful. "href" is really the request code the result comes back under. The video and audio pickers have no request code at all, so a caller cannot tell their results apart. I'm aligning this interface with the picture, audio and video proxies, which are being reworked the same way to use requestCode, maxCount and similar names. gotoFilePicker only gets renamed parameters: chooseMode, maxCount, requestCode. For gotoPickVideo and gotoPickAudio I drop the first parameter and add requestCode last, then update the javadoc @param tags.

The positional ints are a trap. The old gotoPickVideo(videoSize, maxCount) and the new (maxCount, requestCode) are both (int, int). An implementation or call site that isn't updated still compiles but silently swaps meanings. So I need to go through every implementer and caller by hand, not rely on the compiler. A test should check that a picker launched with a given requestCode returns its result under that same code, and that maxCount is honoured.